The casino game launch web view client still reads the player's session through the old account-session accessor and its login flag. It should move to the account manager's current session API so that game-launch analytics and attribution keep reporting correctly.

Right now the client decides whether a game launch counts as "Real" or "Fun" by calling `currentAccountSession().login.isLoggedIn()` on the activity's `accountManager`. In the Real branch it reads the user id for `attributionTrack.trackGameLaunch` from `currentAccountSession().user.id`. The account manager reached through `CasinoGameLaunchActivity.accountManager` is an `AccountManagerProxy`, and I'm moving callers to `currentSession()`, whose logged-in state lives on `status` rather than `login`. So this client needs to follow. I'm keeping the branching, the bundle keys and the Fun fallback exactly as they are and only swapping the accessor. Rewriting the analytics here would mix two concerns.

Both call sites have to move together, so the session check and the user id come from the same API. I should check that `status.isLoggedIn()` means the same thing the old `login.isLoggedIn()` did, for example for partially authenticated or expired sessions. If it doesn't, Real and Fun counts would quietly shift. Any other callers of `currentAccountSession()` probably need the same update. A test should pin down that a logged-in session logs a "Real" `game_launch` and calls `trackGameLaunch` with the session's user id. A logged-out session should produce the Fun path with no attribution call.